The withdrawal screen should keep preselecting Alipay, or else WeChat Pay, as the payment method, but its setter-style calls on the payment item's selected flag no longer match how the item exposes that flag. The screen must build and behave exactly as before.

When the payment list loads, WithdrawalActivity walks the adapter's items, and the first item whose paymentCode is "sp_alipay_app" or "sp_wxpay_app" is marked selected with "1". withDrawalType becomes 1 or 2 to match, and the loop breaks. The marking calls setSelect("1") on the item. The item class probably now declares select as a plain Kotlin property. If so, Kotlin call sites must assign it directly, because the Java-style setter name cannot be called from Kotlin. The same move from getter and setter calls to property access happens in SelectPoiDialog, ConfirmMealOrderActivity and TaskFragment, so this is one project-wide sweep and not a one-off fix.

I only swap setSelect("1") for select = "1" and keep the null-safe ?. on getItem(index), so a null item still does nothing. The matching order, the break, and the default withDrawalType of 1 stay the same. I still need to check any other place in this file that reads or writes select through accessor names. A test should confirm that Alipay wins when it comes first in the list, that WeChat Pay sets withDrawalType to 2, and that a list with neither leaves it at 1.